The profile edit screens (telephone, fax, post, department and others) keep single-use locals that only pass a value along, some with misleading names like `mailString` for a phone number. Tidy them so the code reads directly, with no change in behaviour.

In the Telephone activity, onCreate reads the "telephone" extra into a local called `mailString` and then sets it on `et_telephone`. The name is wrong, because the value is a phone number and not a mail address. The commit handler also stores `matcherPhone.matches()` in `booleanPhone` and then builds a `TelephoneLoginCommit` in a local named `info` only to call `execute()` on it. None of these locals is used again, so I inline them: pass the extra straight into `setText`, test `matches()` in the `if`, and call `new TelephoneLoginCommit().execute()` before `finish()`.

Renaming the locals would keep the extra indirection, so inlining is simpler. The same pattern appears in Facility, Psot, Fax and Apply_Fk, so I apply the same cleanup there for consistency. Behaviour must not change. A null extra still reaches `setText` exactly as before. The regex check still decides between starting the task and showing the error prompt. A test should confirm that a valid number still starts the task and closes the screen, and an invalid one still shows the same error text.